The thrift structs in this service group (addresses, place icons and categories, routes, maps, stats) register their standard and tuple scheme entries with the shared generic scheme factory. They should be served by this group's own factory, keeping each struct's existing index, so their serialization is handled consistently across the group.

Right now the static initializer of AddressDTO registers scheme.StandardScheme under a StandardSchemeFactory built with index 2, and scheme.TupleScheme under one built with index 3. Every other struct in the group does the same with its own adjacent pair of indices. Examples are 6 and 7 for GetAddressByPositionArgs, 20 and 21 for GetPlaceIconsResult, and 28 and 29 for GetRouteResult. I want these structs resolved through the group-specific factory, GroupBSchemeFactory, rather than the generic one. I keep the same integer indices so that each struct still maps to its own standard and tuple scheme slots.

For AddressDTO I only swap the factory class in both entries and leave the enum field metadata alone. The sibling structs need the same swap. A few of them also carry odd enum names, such as StatusField and StatusCode2, which I rename to per-struct field enums while I'm in there. Other structs that share these index ranges probably need checking too. A test should round-trip AddressDTO through both schemes and confirm the indices 2 and 3 pick the right scheme.